Form and table tags decide selection, checked state and displayed text with their own value-to-text conversion, which may disagree with how the actions layer flattens and formats field values. A select can then fail to mark the right option. Selection and rendering should match the actions layer everywhere.

Right now `SelectTag.isSelected` walks `TagUtil.toCollection(currentValue())` and compares each element's `TagUtil.toText` against the option value. The actions side has its own way of turning a field value into items and text, in `GenericFields`. If the two disagree on multi-valued or nested values, the tag and the action see different strings, and an option that should be selected is not. I could try to reconcile `TagUtil`'s helpers with the actions code, but routing through `GenericFields.items` and `GenericFields.text(o, ", ")` leaves one definition to maintain. That the ", " separator matches what the actions produce for nested values still needs a look.

The same swap goes into CheckBoxTag, TextAreaTag, OptionsCollectionTagAdapter, DynChooserTag, DeploymentTargetTag and TableTag, so option values, checked state and cell text all agree. The null-option early return stays. The `TagUtil` import stays for other uses such as `escape` and `getProperty`. A test should pin a select bound to an array or collection value, marking every matching option and only those. It should also cover a null current value, which selects nothing, and an element that is itself a collection, matching its ", "-joined text.